Selection and apply events in this filter adapter are pushed into their rx PublishSubjects through an unclear method named `a`, not the standard emission call. Subscribers should receive each selection pair and the applied attribute list through the normal RxJava `onNext` path, matching every other subject across the app.

Right now notifySelectionChanged builds a Pair of the checked flag and the title of the row at that position and hands it to selectionSubject via a method called `a`. The reset-and-apply path clears isSelected on every attribute, calls notifyDataSetChanged, and then passes attributes to applySubject the same way. The field type is rx.subjects.PublishSubject, and its public emission API is onNext. So whatever `a` resolves to is an unclear name that readers cannot trust. I only rename the call. The payloads, the ordering, and the getSelectionSubject accessor stay as they are.

The same pattern shows up in many sibling adapters, listeners and fragments that emit on subjects or callbacks. I want them all switched in one sweep, so none of them keeps calling `a`. A test should subscribe to both subjects and assert one thing for each. Selecting a row must deliver exactly one Pair with the matching title. Applying after the reset must deliver the list with every isSelected false.